The interstitial adapter built on the GroMore interstitial-full ad no longer lines up with the shared adapter contract the other ad adapters now use. It still extends the older base class. It still refers to the old cache-loader type. It imports `AdRequest` and `StringDecoder` from their old packages. Its overrides use the old method names for showing, loading callbacks, error reporting, cleanup and request handling. The adapter needs to match the current base class, loader and interfaces so that the module builds and the adapter behaves like its siblings. Runtime behaviour should stay the same.

Right now `InterstitialAdapter` extends `BaseAdapter`. It implements `AdCacheLoader.AdLoadHandler<GMInterstitialFullAd, SplashAd.SplashListener>` and keeps an `AdCacheLoader` in `loader4`, built from channel, type 7 and the ad id. Its overrides are `showInContainer`, `load(AdCacheLoader.AdLoadCallback)`, `showAd(AdRequest)`, `cleanup`, `reportError` and `showLoadedAd`. It pulls `AdRequest` from `app.adrequest` and `StringDecoder` from `app.text`. The sibling adapters I'm updating alongside it already use a different vocabulary: `BaseAdAdapter`, `AdLoader`, `request.AdRequest`, `codec.StringDecoder`, `show`, `onLoaded` and `onLoadError`. This class has to follow, or its `@Override` annotations won't match anything and it won't compile.

The cause is a rename across the ad layer rather than a logic fault. The base class, the loader and the handler interface changed names, and their method names changed with them. So I only rename things here and keep every body the same. I could keep `AdCacheLoader` as an alias or leave the old method names as delegating shims. But the other adapters are moving straight to `AdLoader` and `AdLoadHandler`, and two names for one concept would confuse anyone reading the code later. A clean rename is simpler.

The mapping goes like this. The superclass becomes `BaseAdAdapter`. The handler generic becomes `AdLoader.AdLoadHandler<GMInterstitialFullAd, SplashAd.SplashListener>`, and the field and constructor become `AdLoader` with the same arguments. `showInContainer` becomes `show`. `load` now takes `AdLoader.AdLoadCallback`. `cleanup` becomes `destroy`, `reportError` becomes `onLoadError`, and `showLoadedAd` becomes `onLoaded`. The request entry point `showAd(AdRequest)` becomes `setRequestCallback`, and the loader call inside it changes from `enqueueLoad` to `enqueueRequest`. I need to check that `enqueueRequest` and `setRequestCallback` are really the names `AdLoader` and `AdRequestHandler` now expose. In the Anythink sibling's changes I only see the old `enqueueLoad` and `trackAd` on their way out, so the new names still need a look. The same goes for `prepareShow`: the base class now seems to offer `scheduleTimeout`, and I'm assuming it plays the same role at the start of `show`.

There is one trap. Inside `onLoaded` the adapter calls `ad.showAd(getActivity())` on the `GMInterstitialFullAd`. That is the SDK's method, not ours, so the rename must not touch it. Every internal caller of `reportError` has to become `onLoadError`. That covers the load-failure listener, `onVideoError`, and the else branch of `onLoaded` when the ad is null or not ready. Otherwise a leftover call would hit a method that no longer exists. The anonymous config callback also calls `loader4.enqueueRequest(InterstitialAdapter.this, adRequest)` after unregistering itself. That path has to keep the same shape as the direct path taken when `configLoadSuccess()` is already true.

Outside this file, every caller that constructs this adapter or calls `showInContainer`, `showAd` or `cleanup` through the old interfaces has to move to the new names. The factory or manager code that dispatches to adapters probably needs the same treatment. I also need to confirm that `SplashAd` itself declares `show` and `destroy` now, and that `AdRequestHandler` declares the renamed request method.

For tests, compiling is the first check. After that I'd pin down a few behaviours. `setRequestCallback` should enqueue on the loader right away when config has loaded, and only after the config callback fires otherwise. `onLoaded` with a null or unready ad should call `onLoadError` with code 11600 and the listener. `show` should still begin with the timeout scheduling before it checks the config state.